The shared base for the photo matrix screens no longer fits the code around it. The matrix view model now exposes the report helper and file save helper through explicit accessor functions, not properties. The delete path can now receive a missing position. The base fragment and its subclasses should build against these and keep their current behaviour: one edit session recorded before each delete or insert, and the save helper handed to the camera preview.

Today BaseMatrixFragment reads viewModel.reportHelper in two places: the OK action of the delete dialog and insertPhoto. Both record an edit session keyed on contentModel.mContentId. It also reads viewModel.fileSaveHelper when it puts the "BUNDLE_SAVE_HELPER" extra on the preview intent, which then starts with request code 1. The view model is being reworked so these values come from getReportHelper() and getFileSaveHelper(). PreviewMatrixFragment already moves to getCurrentItem() and setCurrentItem(). I will call those functions directly and not rely on property syntax, which probably no longer resolves. The edit session stays before delete(position), as the comment requires, and the extra key and request code stay the same.

Positions are becoming nullable in the surrounding code; MatrixPreview's preview list already holds Uri?. So I will widen the abstract delete and showDeleteDialog to take Pair<Int, Int>?. The dialog only passes the value on, so it needs no other change. Every subclass override of delete, at least PhotoMatrixFragment and PreviewMatrixFragment, has to take the nullable type and decide what a null position means. Each still needs a look so a null does not turn into a crash or a removal at (0, 0). Narrowing the callers instead would fight the direction the rest of the module is taking. A test should pin down three things: confirming the dialog records exactly one edit session with the quoted content id before the delete is invoked; insertPhoto records one too; and the preview intent carries the save helper from the new accessor.